The suggested-group item binding exposes its group-action listener under a setter name that no longer matches the variable name its layouts and callers use. The binding's setter should carry the name callers expect, so assigning the listener through the named setter compiles and works. This should match the other item bindings being renamed in the same pass.

Right now SuggestedGroupItemBinding2 overrides setListener(GroupActionListener) and stores the value in the listener field. Its setVariable routes variable id 66 to that setter. The comment in the setter says no mask in executeBindings includes bit 1, so the listener only matters at click time. Since the method carries @Override, the name has to follow the parent SuggestedGroupItemBinding. The parent's setter is being renamed to setViewModel, so I rename the override to match. Keeping a setListener alias next to it would not help, because the parent no longer declares it and the @Override would not compile.

The body stays as it is. It still writes the listener field and still touches no view. In setVariable, id 66 now calls setViewModel, so generic variable assignment keeps working. Other callers of setListener on this binding still need a look, and each has to move to setViewModel. A test should set variable 66 and then tap an item, checking that the GroupActionListener receives the click. It should also check that setVariable still returns true for 66.